The cross-PK record dialog still looks up its dialog animation style, item-click view id and empty-state layout through the `AppResources` indirection object. Sibling dialogs and fragments in the same capsule package are moving to the module's generated `R` class. The record dialog should refer to its style, view id and layout the standard Android way through `com.nordalia.capsule.R`. It must keep the same scale animation, the detail-button click handling and the empty view. The module then has one consistent way to reference resources.

Right now `CrossPKRecordDialog` imports `com.nordalia.capsule.AppResources` and reads three values from it. The first is `AppResources.StyleIds.DialogScaleAnimation` for `getAnimationType()`. The second is `AppResources.ViewIds.tv_detail` for the item-child click listener that calls `viewModel.getCrossPKDetail(item.id)`. The third is `AppResources.LayoutIds.layout_empty` for the adapter's state view. The need is consistency. The neighbouring `CrossPKSelectDialog`, `EmojiDialogFragment` and `CapsuleCustomBgFragment` are all switching their `AppResources` lookups to `R.style`, `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color`, so this dialog should follow the same pattern.

I swap the import for `com.nordalia.capsule.R` and point each reference at the matching `R` entry: `R.style.DialogScaleAnimation`, `R.id.tv_detail` and `R.layout.layout_empty`. The names stay the same, so behaviour should be unchanged as long as those resources really live in (or merge into) this module's `R`. I still need to confirm that `DialogScaleAnimation` and `layout_empty` resolve under `com.nordalia.capsule.R` and not only in a dependency module's R class. I also need to check that nothing else in this file still uses `AppResources`, otherwise the import removal breaks compilation. Keeping `AppResources` imported alongside `R` would work, but it leaves the mixed style this cleanup is meant to remove.

The rest of the dialog — dim amount, width, the adapter setup and the trailing-load helper — stays as it is. For verification, a compile check is the main guard. Beyond that, opening the dialog should show the scale animation. Tapping `tv_detail` on a row should still trigger the detail request, and an empty list should show the `layout_empty` view.